HttpBaseParser fails on some server responses. If the JSON cannot be parsed into an entity, it crashes instead of reaching the existing null handling. If a response carries its payload under "list" rather than "data", the result comes back empty or wrong. Both cases should be parsed correctly.

Right now the parser reads entity.message before the null check on entity. When parseObjectUseFastjson returns null, for example on malformed input, this throws a NullPointerException, so the null branch is never reached. Moving the message assignment inside the non-null block fixes that without changing anything for valid responses. The message still comes from the entity, just only once we know the entity exists.

The second problem is in the fallback chain. When entity.data is empty but entity.list is not, the code still deserializes entity.data, so a list-shaped payload is lost. It should deserialize entity.list with the same Gson instance and type t. I keep the order of checks (data, then list, then the raw jsonStr) and change only the field used. A test should feed a body with only "list" and check that data holds the list. It should also feed an unparseable string and check that there is no exception and message stays unset.